The flow module's step-outcome types and its "advance to next step" helper are being reworked. The appointment step handlers, including the diagnostic direction step, still use the old names and the old call form. They need to follow the new API so the project builds. Their choices for zero, one or several options must not change.

Today `SelectDiagnosticDirectionStepHandler` branches on `directions.size`. With zero it returns `Error(Throwable(cause = null))` and logs that directions are empty. With one it calls `flow.advanceToNextStep` to `SelectService`, recording the single direction as a `FlowStepWithOutput`. With several it returns `UserHandleRequired` for `SelectDirection` with a `DirectionSelectionInput` and the state's unchanged registry. The outcome types are probably getting suffixed names partly because a bare `Error` is easy to confuse with `kotlin.Error`. Advancing now goes through an `advanceToNextStep` that takes `flow` as an argument. I only swap the names and the call form, so the three branches, the log text and the registry handling stay exactly as they are. The city, primary card, service, doctor, IxbeDex and specialization handlers get the same treatment.

The old `FlowStepOutcome.Error` and `UserHandleRequired` imports remain next to the new `Outcome.*` ones. Whether they are now unused or still resolve needs a look. Other handlers reference the new names under `FlowStepOutcome` rather than `Outcome`, so which path is the real one needs checking. The `DoctorSpecific` branch in the specialization handler still calls `flow.advanceToNextStep`, so that form probably still exists. Tests should pin down each size case: zero gives an error outcome, one advances to `SelectService` with the direction output, and several ask the user with the registry untouched.